When the app starts after an upgrade from an older version, stale state carries over. The stored counter keeps its old value, and the old push-notification database stays on disk. An upgrade should reset that state and record the current version, so old data does not affect the new release. This needs test coverage.

The app's start path in onCreate probably compares the stored version in mGlobalRepo with Utils.getVersionName(app) to decide whether this is a first run after an upgrade. What needs to be pinned down is what happens when an older version is stored. The counter should go back to a fresh state, the leftover "EvdeNorManager.db" should be deleted, and the stored version should become the current one. The existing tests cover the stored-member launch path, but nothing checks the upgrade branch, so I am adding a test in AppStartTest.

The test seeds version "7.5" and count 4, and creates the database file with openOrCreateDatabase. It then calls app.onCreate() directly instead of launching the UI. It asserts that mGlobalRepo.state is 0, that getDatabasePath no longer exists, and that the version now equals the version name. I assert on state, not count, on the assumption that state reflects the counter's reset. That needs checking against the repo. Creating the real file first matters, because otherwise the "does not exist" check would pass even if nothing were dropped.